The music picker has tests of its own, but nothing checks the full round trip from the story editor. A user picks a photo, opens the music picker from the editor, downloads and chooses an online song, returns, and taps save. Today nothing proves that the song they chose is the one the editor keeps, or that it reaches the video that gets rendered. If that hand-off breaks, users silently get the wrong audio. I want an automated test that covers this whole flow and fails whenever the chosen song is not the one used for the saved video.

The existing tests in MusicActivityTest drive MusicActivity on its own. They build it, wait for musicAdapter to load, click a row's download button, and check through the chosenSong helper that clicking a row picks the right path. That covers the picker's side of the contract. Nothing exercises the caller. StoryMakerActivity starts the picker for a result, reads the answer back into its songPath, and later builds a VideoObject when the user saves. A regression in the request code, in how the result intent is read, or in which path ends up in the export command would not be caught.

I want one test that runs the real activities end to end rather than mocking either side. That is where the bug would live. The editor needs a real input, so I'll write a small JPEG into the application's cache directory with Bitmap.compress. I'll open StoryMakerActivity with the "ResultPickImage" list pointing at that file and the "ResultPickedFrameObjectNone" flag set. The editor copies a bundled song at startup, so before doing anything I'll assert that songPath points at a file of the expected size of 6340 bytes. That confirms the starting state is the default song. Otherwise a later equality check could pass for the wrong reason.

Clicking binding.imgMusic probably does not start the picker right away. I'll advance the main looper by a few seconds before I read getNextStartedActivityForResult, and I'll assert the request code is 7423. I'll then build MusicActivity from that exact intent, so any extras the editor passes are honoured. I'll reuse the existing waitFor and row helpers to download the first online song, wait until isSongInList reports it, click the row, and wait for txtDone to become visible. I'll capture the picker's result code and intent through its shadow and hand them to the editor with receiveResult. That is closer to what the framework does than calling onActivityResult directly. After that, songPath must equal the chosen song.

Finally I'll tap header.imgSave and pull the "VideoObject" extra from the next started activity. I'll assert both that inputPath equals the song and that cmdArray contains it. Checking only one would miss a case where the field is updated but the command still uses the stale default audio. The test reaches into editor.songPath, editor.binding, music.musicAdapter and music.binding. Whether those fields are visible from the test package still needs a look, and they may need relaxed visibility if they are not.

No production code should need to change for this. The new imports are Application, Bitmap, FileOutputStream, Duration, ArrayList, Arrays, Collections, ShadowActivity and VideoObject. The existing setup and teardown, including the local content server that serves the songs, stay as they are. I still need to check that the server is running for this test the same way it is for the others. What the test pins down is the chain from editor to picker and back to export: the request code, the song returned, the editor's stored path, and the path in the video's input and command.